When a registered broadcast receiver fires, its script callback has to get the receiver, the context and the intent, followed by whatever arguments were bound when it was registered. Today the class the receiver callback calls has no helper that builds that argument list. The receiver path should be wired to this registry and produce that list reliably.

ReceiverCallback builds its callback arguments by handing the bound args list and an array of receiver, context and intent to a static helper named access$11800, once in onReceive when running direct and once in its own static access$11800. It currently points at ReceiverRegistry2 and holds a ReceiverRegistry2 field. I want it to point at ReceiverRegistry, so ReceiverRegistry needs a static access$11800(List, Object[]) that returns a List<Object>. The name is unclear, but the call sites already use it, so I keep it rather than renaming every caller.

The order matters: the broadcast values come first, then the registration arguments. I start a fresh ArrayList from Arrays.asList(extra) so the result can grow and does not alias the caller's array. Bound args may be null, so I skip adding in that case. A test should check the order and the null-args case. ReceiverCallback's field and constructor types also switch to ReceiverRegistry, and anything that constructs ReceiverCallback probably needs a look.